In the material shop list, if a page request fails on the network or the server answers with a non-success state, the pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so the next load-more skips a page. Also, a late response after the fragment has detached can crash. Loading should always end cleanly.

Today the request callback reads `state` from `resultBean` and builds a `Message` for the handler. `onFailure` only calls `super.onFailure`, removes the dialog and posts message 11. In neither case does anything tell `refreshLayout` the operation has ended. When `pageIndex` is above one, `page` has probably already been incremented before the request, so a failed load-more leaves the counter ahead of the data. The handler also calls `DialogUtil.removeDialog(getActivity())` with no check, and after detach that activity is null.

I'll add one helper that takes `pageIndex` and, for page 1, calls `refreshFinish(1)`. For later pages it decrements `page` and calls `loadmoreFinish(1)`. I'll call it from `onFailure` and whenever `state != 0`. I'm assuming state 0 means success and that the success path already finishes loading itself, which still needs a look. Putting the fix in one helper avoids repeating it in each state case. The handler will return early when `getActivity()` is null. A test should cover three things: a failed load-more leaves `page` unchanged and stops the footer, a failed refresh stops the header, and a message that arrives after detach does not throw.